TooltipOverlay, MyImageView and MyPhotoView extend an unclear class, `p_2`, imported from `androidx.appcompat.widget`. These image widgets should sit on the real AppCompat image view. Then they inflate from the app's layouts inside AppCompat screens, honour `app:srcCompat`, and keep their own drawing.

TooltipOverlay is final. It calls super with the context, a null AttributeSet and defStyleAttr, then sets an OverlayDrawable built from defStyleRes. Its superclass is `p_2`, an odd name for something in `androidx.appcompat.widget`. Because it names no real AppCompat type, the class's standing as an image view is unclear. The constructor signature and the `setImageDrawable` call show that the superclass it needs is AppCompatImageView, which has a (Context, AttributeSet, int) constructor. The fix is to change the import and the extends clause and leave the body alone. I don't want a plain ImageView because the screens are AppCompat ones and `srcCompat` has to be handled.

MyImageView and MyPhotoView have the same base and need the same switch. Other widgets that use `p_2` still need a look. A test should inflate MyImageView in an AppCompatActivity with `srcCompat` set. It should assert that the view is an AppCompatImageView and that it has a drawable. It should also check that a custom view such as ColorsView still draws its swatches after the border.